The cart dialog's data-binding class cannot reach much of its own layout. It does not expose the two included rows, the prescription banner and the "upload more" row, nor the back, dismiss and next icons, the address list, the header text or the empty-state text. CartDialog needs all of these to toggle visibility, set the banner text and attach click handlers that navigate to prescription upload. The binding should expose every one of them. The included rows should stay in sync with the parent when it invalidates, rebinds or checks for pending work. The binding should also accept the shared pharma common view model as a variable.

Today the binding impl sets sIncludes to null and maps the root with a bindings array of size 10. Slots 0 to 3 go to tagged views and slots 4 to 9 to views reached only by id, such as packagesselected at 8, proceedlayout at 7 and arrow_top at 9. Anything outside those ten slots is never captured. So the parent class has nothing to hand CartDialog for the included banner and upload-more rows or for the newer id-only views. CartDialog's code reads binding.rxView and binding.rxUploadMore, and the parent binding is gaining public fields for them plus backIcon, dismissCartIcon, nextCartIcon, addressList, headerText and emptyText. Its constructor now takes those arguments in a fixed order after totalpackagePrice, so this impl has to supply matching values.

I keep the existing slots as they are and append after them. The six id-only views take slots 10 to 15 in the order the parent constructor expects. The two includes take 16 and 17, which makes the array size 18. The same count has to go to the IncludedLayouts instance and to mapBindings, because a mismatch would index past the array. The includes are registered under index 0, the root RelativeLayout, with layouts rx_banner_view and rx_upload_more_view. The generated types for them are app.databinding.CartItemBinding and app.databinding.CartInfoBinding. Those names are unclear next to the layout names, but they are what the parent declares, so the casts must match them exactly. The field names CartDialog uses, such as container, label, icon, firstText and secondText, presumably live on those two classes. That still needs a look so the Kotlin side compiles.

An included binding is not self-sufficient, so wiring it means more than casting. In the constructor I call setContainedBinding on both so their rebind requests are routed through the parent. invalidateAll keeps setting mDirtyFlags to 0x8L inside the lock, then invalidates both children before requestRebind. hasPendingBindings still returns true for the parent's own dirty flags, and also returns true when either child has pending bindings. executeBindings ends with executeBindingsOn for both, so a parent rebind flushes the rows too. If I left any of these out, the banner could show stale state after invalidation, or a rebind could be skipped even though a child is pending.

For the common view model, the parent declares an abstract setCommonVm and a bindable mCommonVm field. I implement the setter by storing the value only. There is no dirty flag and no property-change notification, since no expression in the layout appears to read it. Giving it a dirty bit would mean extending the flag arithmetic in executeBindings for nothing. Whether setVariable should also route this variable's id to setCommonVm still needs checking.

On edge cases, the observed LiveData count of 2 is unchanged, since the new views carry no observed fields. The existing onClick callback and the setMultifont binding for totalpackagePrice stay as they are. The existing comment about slots staying below 10 describes the old bound.

A test should inflate the dialog's layout and assert that rxView and rxUploadMore are non-null and of the declared types. It should check that each new id field resolves to the view with that id, and that the existing fields such as arrowTop and proceedlayout still do. It should check that invalidateAll on the parent makes hasPendingBindings true through the children, and that executePendingBindings clears it. A CartDialog-level test should drive prescriptionSize: with doctorCall set, the banner container is visible and the upload-more container is gone. With prescriptions selected, the reverse holds and the count text reads "N prescriptions uploaded".